The view binding classes for the result screens look up their child views through R.ViewId, which is not where Android puts view ids. The generated resource class exposes them as R.id, so these bindings fail to compile. The result module needs to build again, with every binding resolving its views by the standard id constants.

Today ResultHeaderNormalLayoutBinding assigns id from R.ViewId.frame_user, img_user_header_normal, recycle_view, text_date and text_name before each findChildViewById call. The lookup pattern itself is sound: id is set first, and a null result breaks out of the missingId block so the error names the first missing view. The problem is only the constant holder. Android's generated R class nests view ids under R.id. Why R.ViewId is used is unclear, and I don't want to add an alias class with that name just to keep these references compiling. The cleaner fix is to point each reference at R.id and leave the lookup logic, its order and the casts alone.

The same wrong prefix appears across the sibling bindings. That includes the sViewsWithIds tables in the data-binding Impl classes, and those tables must keep their slot numbers. I'll change all of them and probably search the module for any leftover R.ViewId. recycle_view exists in both this layout and the evaluate dialog, but each lookup is confined to its own rootView, so that needs no change. A test should inflate each binding and check that bind() succeeds, and that when a view is absent it reports the first missing id.